Several test classes each find the stations tab's list the same way, by reaching into Root_Tab_Activity.group's content view and taking its first child. If that layout ever changes, every copy has to be fixed by hand. The lookup should live in one shared test helper.

Right now the same expression appears in three places. StartApp and NowPlayingTest write it inline, and MainScreenTest has its own private stationList() method. Each one takes Root_Tab_Activity.group, finds android.R.id.content, casts it to ViewGroup, and casts child 0 to ListView. That child is the stations tab's list, the first view in the group's history. The code is brittle in the same way everywhere, because it depends on the history order. TestHost already holds the shared test plumbing, such as idleUntil and serve. A static stationList() there is the obvious home for it.

I am moving MainScreenTest's private method into TestHost rather than copying it, so there is a single definition. The callers then drop their now-unused ViewGroup imports. MainScreenTest also drops its ListView import, and TestHost gains both. The behaviour has to stay exactly the same. The existing tests (item count of 3, "World News" at position 0, and the performItemClick flows) should keep passing unchanged through the helper.